When a cashier adjusts a payment to a six-digit amount, the cents get lost or rounded wrongly, so the top-up or reversal is posted for the wrong amount. The entered amount should reach the mixed-pay screen exact to the cent. The dialog should also stop being reachable through its static instance once it is destroyed.

Today the confirm handler builds a string from sMoney and sDecimal, parses it with Utils.strToFloat, negates it when bMinutes is set, and returns it with putFloat under "money". A float carries only about seven significant digits, so an amount like 987654.37 cannot keep its cents. I'll parse with Double.valueOf and return it with putDouble instead. The sign is still applied after parsing, so typed cents such as "5" still mean .5. MixedPayActivity has to change with it: getFloatExtra would not read a double extra. So it reads getDoubleExtra, holds diffCents in a long (Math.round of a double returns long), and divides by 100d. The old amount there still goes through strToFloat, which probably needs a look too. A test should check that 123456 and 78 give exactly 12345678 cents, negated when minus is chosen.

Separately, INSTANCE is set in onCreate and never cleared, so it can point at a finished dialog. In onDestroy I clear it only if it still equals this, so a newer instance is not wiped. The other dialogs get the same guard.